The payment screen's SOS button still takes its numbers from the separate emergency config, while the trip screen uses the passenger's country's SOS numbers for the trip's company. The payment screen should list the same numbers and show or hide its SOS button by the same rule.

Today updateSosButton in PaymentPresenter calls sosItems.update with the request's trip details and the state's emergencyConfig, cast to EmergencyConfig. It then shows the SOS button only if sosItems.numbers is non-empty. The trip screen already goes through SosContacts.load, which takes a Company and a CountryConfig. I want payment to call that same load with request.company() and the state's countryConfig cast to CountryConfig. Reusing the one loader keeps both screens from drifting apart, and I avoid keeping a second path alive on a config that is going away. The emergencyConfig field on FaresState is being dropped, so the EmergencyConfig import goes and CountryConfig comes in.

For edge cases, the load contract says the company and the country may each be missing, and without a country there are no numbers. In that case the button is hidden, because the numbers list is empty. I should also update the SosContacts doc to name PaymentPresenter as a caller. A test should pin down that the button shows when the country has numbers and hides when countryConfig is null. It should also check that the order matches the country's order.